A button row in a table shows its LiveData text and falls back to the hint its table sets when that LiveData has no value. When only the hint changes later, the button keeps the old label until something else forces a rebind. For example, in a group's settings screen, archiving the conversation should relabel its button from "Archive conversation" to "Unarchive conversation" at once. The button's label should follow the hint whenever the hint is what is being shown.

The binding has three observed local fields today, and its text block registers only the row's viewModel LiveData. The text block runs when dirty bits 1, 8 or 16 are set (mask 25), and it sets the button text to the LiveData's value or, failing that, to item.hint.get(). The hint is read once but never observed. A later hint change never marks anything dirty, so the label goes stale. Probably this is why the archive button in the group settings screen would not relabel.

I'll raise the observed-field count to four and register item.hint as local field 3 inside the text block, next to the LiveData registration. That way the registration is redone whenever the row changes, and it unregisters when the item is null. onFieldChange currently rejects any localFieldId above 2, so its bound moves to 3. The shift is the tricky part. Using 1 << 3 for field 3 would give 8, which is already the row's dirty bit. That would rebind every block instead of just the text. So I'll map field 3 onto bit 1, the text bit, and note that in the class comment. The guard that accepts only fieldId 0 stays as it is. Probably the hint's observable reports whole-value changes with fieldId 0, but that still needs a look.

A test should drive this from the user's side. It opens a group's settings, taps "Archive conversation", and waits until "Unarchive conversation" is visible, without any rebind in between. The same test can go on to check that the archived group leaves the main list and appears in the archived list.